On small screens (800x600 or smaller), the video-type list is sized so short that it fits only about one row, so users can't see the available entries. The list should get a usable height there, matching how the other players size it.

On screens no larger than 800 wide and 600 high, the activity pins the list layout to the top left, clamps its size, and then calls FixStyle.setListViewHeightBasedOnChildren. The second argument it passes is (screenHeight - 40) / 30, so 600 gives 18. That reads like a row count, and the existing comment calls it one, but the other players pass the screen height less 80 px. So the helper probably expects a pixel height. Passing 18 treats it as about 18 pixels, and the list collapses to roughly one visible child.

I'll pass ValidateActivity.screenHeight - 80 and update the comment to match. I'm not converting a row count inside the helper, because other callers rely on pixel semantics. A test should open the activity on a small screen and assert that the list view lays out more than one child, next to the existing selection and title checks.